The item detail screen has three rough edges. The top bar's scroll listener outlives the screen: it stays registered after the fragment's view is destroyed, which holds on to the old view and keeps firing. When only one image actually ends up in the header slider, the page indicator stays visible and the slider still swipes. The sound button gets stuck once a clip finishes playing: further taps do nothing, so the clip can't be replayed. Stopped players also aren't released. All three should behave cleanly.

Today onViewCreated builds a local OnScrollChangedListener and adds it to scrollView's viewTreeObserver, and nothing ever removes it. The only guard is the isAdded check inside onScrollChanged, which avoids the resources crash after detach but still leaves the listener, and the views it captures, attached to the window's observer. I want to keep a reference to the listener in a field and remove it in onDestroyView. The obvious idea is to call scrollView.viewTreeObserver.removeOnScrollChangedListener there. But by onDestroyView the view has already left the window, and a detached view's observer is no longer the window's, so that call would remove from the wrong observer. Removing from the activity window's decorView observer targets the one the listener really lives in. The field is nullable, so if onViewCreated never got that far the removal is just handed null, which probably does nothing. I'll also update the comment in onScrollChanged, since the listener now stays only until onDestroyView.

In configImageSlider the check that hides the indicator and disables interactions compares nslides to 1. Since this happens right after addSlider inside the loop, it fits better to ask sliderShow how many sliders it holds through getSliderCount(). That way the single-image case follows what the slider actually contains, not the planned count. I still need to look at how nslides is computed to be sure the two can differ. When a second slider is added afterwards, I should check that the indicator and interactions come back as expected.

In the sound button handler, the second tap stops the player only if mp!!.isPlaying or started is true. As far as these lines go, started is only ever reset to false, never set to true. So once a clip ends, isPlaying is false, started is false, and mp is not null. Every later tap then falls through and nothing happens. Setting started to true in the prepared callback lets a tap after the clip ends go into the stop branch. That drops mp, and the next tap builds a fresh player. That branch also only calls stop before dropping the reference, so I'll add release() to free the native player instead of waiting on garbage collection.

Tests should pin down four things. Leaving the detail screen and scrolling elsewhere must not call the old listener, and no destroyed view should stay reachable from the decorView observer. A one-image item must show no indicator and must not swipe. Playing a clip to the end and tapping twice must replay it. Stopping mid-play must release the player.